Tidy up the watch-face code so it reads clearly. When the list of faces is built, a redundant intermediate array is kept alongside the list it fills, which adds noise without purpose. The list handed back to callers must stay exactly as it is today.

In the method that builds the face list, the code allocates a Faces array sized to name.length. It fills each slot with a new Faces built from name, imgid, hourhand, minutehand and bgimg at the same index, then adds that slot to facesList. The array is never read again after the loop and only facesList is returned, so it is dead weight. I'll construct each Faces inline and add it straight to facesList, and drop the array.

The loop bounds stay tied to name.length. The other parallel arrays are indexed the same way as before, so entry order and contents of the returned list don't change. Nothing outside this method probably touched the local array. A quick test should assert that the list has one entry per name, in order, with each entry's resource IDs matching its index. The adapter's view-holder renaming is part of the same cleanup.